Several test classes each define an identical private helper that returns the most recent script the test host evaluated. This duplication is noise and easy to let drift. The test host should offer this lookup itself, so every test asks it the same way.

NavigationTest, PublicCallsTest, NotifyTest, DeviceTest and FilesTest each carry their own copy of a lastScript helper. It calls host.scripts() and returns the final element, scripts.get(scripts.size() - 1). FilesTest's copy is static and takes the AppHost as a parameter. The others are instance methods that read the host field. The logic is the same everywhere, so it belongs on the host class, and each test can call host.lastScript() instead.

The AppHost class itself still needs a look so I can add the method next to scripts(). When no script has run yet, the current copies throw an index error. Keeping that behaviour seems fine, because a failing assertion would surface it anyway. I'll delete each local helper and replace every call, including in files I don't have open. The List import in each test may then go unused and should be checked. No new test is needed. The existing assertions, such as expecting "held()" after onload, should pass unchanged, and that is what pins the behaviour.